When the palette chooser opens, the pack cards show no usable swatches. They are bound before the cards have a width, so the swatch size comes out negative. Each pack should show its colours once, at a real size and eight to a row, so that a user can see a pack and tap it.

Today the bind computes dim only while it is not positive, as (container width − 40) / 8. On the first bind the card width is still 0, so dim is −5 and the swatches are added with that size. The comment says the size is recomputed on the next bind, but probably nothing asks for one. ApriPalettes in ColouringActivity will call notifyDataSetChanged when the chooser opens, once the cards are laid out. That gives the adapter the bind it needs. I prefer this to adding a layout listener in the adapter, because it reuses the recompute path that is already there.

A second bind of the same holder appends swatches to the container again, and a recycled holder still carries the swatches of another pack. So I clear the container in each bind, after the dim check and before setting the name and the row count. A test should open the chooser and check several things. Each card's child count matches its pack: 10 and 6 in the test data. Every swatch has a positive width and height. Only the first eight swatches share the first row. A real touch on a card still closes the chooser and loads that pack.